The Progress record in FileOps is used to carry file metadata, not only operation progress. As a result, a file-vs-folder flag sits in `finished`, modification time in `doneBytes`, size in `totalBytes`, the symlink flag in `cancelled`, and owner, group, mode and link target in unrelated text and percent fields. This makes every caller misleading to read and easy to get wrong. The fields should be named for what they actually hold, so that archive, local and search code reads plainly.

Right now the archive listing and search code builds a Progress per matching entry. It stores `!file.isFolderLike()` or `!f.isDirectory()` in `finished`, the date in `doneBytes`, and the size in `totalBytes`. ArchiveBrowser then reads `p.finished ? -1 : 4` to pick file or folder. Nothing about this is a progress report. The same happens in the stores' measure methods and in LocalFileSource, where `cancelled`, `currentName`, `message`, `currentPath` and `percent` hold the symlink flag, link target, group, owner and mode. I'm renaming the fields themselves to isFile, size, lastModified, isLink, linkTarget, owner, group and mode, and keeping errorCode. The alternative would be a separate metadata class. That is tidier, but it would change every ArchiveReader and FileOps signature that returns Progress, so I'm choosing the rename.

Because the fields are public, every reader and writer across the project has to switch in step. That includes the comments in TreeArchiveStore and ListArchiveStore that mention totalBytes and cancelled, and the remaining unshown callers need a look. The values themselves don't change, including the 1000L scaling of modifiedTime and pendingName. So a test should pin that an archive listing still yields the same file/folder flag, size and date in ArchiveBrowser items.